The UI helpers file does not build: its composable bodies call several helpers (a row's start arrangement, canvas drawing, spacers, a circular progress indicator, percent-rounded shapes, clamping a long count to an int for plural quantities, and a RowScope for row bodies) whose names do not resolve from inside the file. I want those references to resolve to the standard Compose and Kotlin behaviour so the file compiles and its screens render and count plurals as before. The fix should not change any call site's behaviour or the arguments the call sites pass.

Today the bodies in UiHelpers refer, under this file's own names, to a handful of helpers that do not resolve: a row arrangement and a Canvas call taking modifier, onDraw, composer and a changed int; a Spacer call with composer first and modifier second; a CircularProgress taking modifier, colour, stroke width, track colour, stroke cap, composer, changed and a mask; a rounded shape built from a percent; a long-to-int clamp; and a RowScope instance the row lambdas receive. None of these are defined within the file, so the file fails to compile, and sibling files seem to need the same kind of helpers under their own names.

Rather than rewriting every call site to call the library directly, which would touch many lines of dense composer code and risk shifting the changed and mask bits, I plan to add small static nested classes at the end of UiHelpers under exactly the names the bodies use, each forwarding to the real API. ROW_ARRANGEMENT comes from Arrangement.INSTANCE.getStart(); Canvas forwards to CanvasKt.Canvas, casting onDraw to Function1; Spacer forwards to SpacerKt.Spacer with its arguments reordered; roundedPercent calls RoundedCornerShapeKt.RoundedCornerShape(int); CircularProgress forwards to JavastatsCompose.circularProgress, passing the mask bits through so the defaults behave as the call sites expect. Keeping them nested keeps the names local to the file and avoids clashes with the same-named helpers other files define, such as another ClampUtils.

Edge cases: clampToInt uses RangesKt.coerceIn between Integer.MIN_VALUE and Integer.MAX_VALUE before narrowing, so a huge count becomes the extreme int instead of wrapping to a wrong plural quantity. The forwarding Canvas, Spacer and CircularProgress pass 0 as the changed value, which gives up skipping optimisations but is never wrong, only slower. RowScopeImpl must implement every RowScope method, so I delegate weight, align, both alignBy overloads and alignByBaseline to RowScopeInstance.INSTANCE; if the Compose version adds methods to RowScope this class will need updating. I still need to check that JavastatsCompose.circularProgress really takes its arguments in the order I pass them.

A test should pin down that clampToInt returns the value unchanged inside the int range and saturates at both ends for values beyond it, that roundedPercent(50) equals the library's RoundedCornerShape(50), and that RowScopeImpl.weight produces the same modifier as RowScopeInstance. A compose UI test that renders a row with a spacer, a canvas and the progress indicator would confirm the forwarding composables lay out as before.